Several UI test classes each carry their own private copies of the same small helpers: reading the message of the latest toast, reading a TextView's text by id, joining several labels, finding a pager's list or row, and building request parameter maps. The copies have already drifted apart: one names the text reader `label`, and one compares the toast text without converting it to a String. I want these helpers written once and shared by all the tests, so that new tests stay short and every test reads toasts and labels the same way.

In this class, `toast()` fetches `ShadowToast.getLatestToast()`, finds the app's custom toast view by `R.id.tv_toast` and returns its text as a String. `text(id)` casts `app.view(id)` to a TextView and calls `toString()` on its text. Other test classes repeat the same logic. ShareListFragmentTest calls the text reader `label`. PublishedSharesTest has its own `texts`, `list` and `row` as well as `toast`. MyBidListFragmentTest builds a Hashtable in `params`. BidButtonViewHolderTest writes out the toast lookup inline and compares `getText()` without `toString()`. That comparison probably fails, or only passes by luck, once the toast text is not a plain String.

The fix is to move each helper up one level, once. Reading the latest toast describes what the running app shows, so I put it on the driver as `app.toast()`, next to `click`, `type` and `current`. The view helpers (`text`, `texts`, `list`, `row`, `params`) go in the shared `AppTest` base class. That way call sites such as `text("tv_myinfo_position")` in this class stay unchanged and simply resolve to the inherited method, so the base class version has to be accessible to subclasses. I considered a separate static utility class. I chose against it because `text`, `texts` and `list` need `app`, and the base class already holds it.

A few edge cases matter. If no toast has been shown, `getLatestToast()` returns null. The shared helper should make that failure obvious rather than throw an unexplained NPE deep inside the chain. The helper depends on the app's custom toast layout containing `tv_toast`, which is the same assumption every copy makes today. `row` must keep its fallback to `getAdapter().getView` for rows that are scrolled off screen, with position 0 as the pull header.

Beyond this class, each test class that had a copy needs its private version deleted and its now unused imports removed (TextView, R, ShadowToast, Hashtable). Each call must switch to `app.toast()` or the inherited helper, and `label` becomes `text`. The existing assertions already pin the behaviour: each exact toast message, such as "修改成功" and "电话号码不正确", and the joined spinner labels "星级已选 项目已选 时间已选", must still match. This check should now also cover the delete toast that was compared without `toString()`.